The overlay (text sticker) editing screen no longer builds against the current video-edit SDK and the shared edit-data, timeline and dialog code. The style model, the subtitle and sticker accessors, the player-controller setup, the timeline API, the duration and copy helpers, and the dialog factories have all been renamed or reshaped, and this activity still uses the old forms. The screen must compile again and behave as before: default styles, placing and timing subtitles, seeking, and saving and restoring overlays. Otherwise users cannot add text overlays to their videos.

The activity is still written against the old SDK surface. It builds its three default styles as `TextStyle` and keeps its picker list as `ArrayList<TextStyle>`. It reads `displayWidth` from the sticker and `startPercent`/`endPercent` from effects. It sets `overlay_timeline.delegate` and `curProgress` as properties. It calls top-level `getTotalPlayDuration(list)` and `copy(list)`, and saves totals through `EditDataCenter.instance.setEditData`, but restores them from `editData.overlayData.totalList`. The other modules have moved on. The timeline view now calls `setStart`, `setStartTime` and so on. It reads `totalSubtitle` and takes `List<Bitmap?>`. `getTotalPlayDuration` is now an extension on the video list. So the cause is simply that this file lags behind its dependencies, and the fix is to follow each rename rather than add adapters.

Most of the edits are mechanical. The style type becomes `SubtitleStyle` in the list, in the default factory and in the `onItemSelected`/`onItemDeselected` overrides. The delegate method `getCurrentTime` becomes `getCurrentTime2`. `onFramesChanged` takes nullable bitmaps to match `setThumbBitmaps`. `editorPlayerController.getDuration()` no longer returns a Long, so the clamp in `generateSubtitleOverlayList` needs `.toLong()`. `initialize` takes positional arguments now, so I pass `0, !PackageUtils.isOnlinePackage(), 0` instead of the old named `enableLog`. `CommentEditDialog.show` becomes `newInstance`. The no-op callbacks are referenced directly instead of through `.INSTANCE`. `showTitleDialog` gets named `okText`, `cancelText` and `okClick` arguments, so the exit-confirm action stays tied to OK. `isPlaying`, `overlayDialogFragment` and `seekTo` become `internal`, probably so the helper classes such as `StickerPickHandler` and the surface listener can reach them.

Some renames change meaning, and I need to check them rather than just map them. In the second default style, `setShadowDx`/`setShadowDy(2f)` become `setStrokeX`/`setStrokeY(2f)`. I'm assuming those are the offset setters on the new style class, but that still needs a look. In `fillSubtitleTimes`, slots 0 and 1 now come from `start`/`end` converted to Long. Slot 4 used to hold `totalTime` and now takes `index`. The timeline sets that index to the midpoint of the start and end pixel offsets, so whoever reads slot 4 should be checked. The effect loop now reads `startTime`/`endTime` but still divides by 100 and scales by total duration, as the percentage comment says. Whether the new fields are really percentages also needs a look. The adapter selection moves from `styleIndex` to `totalIndex`.

For persistence, I write into `EditDataCenter.instance.editData.editData.totalList` by clearing it and adding all of `viewModel.totals`. Restore reads back from the same list, so the save path and the restore path share one source, unlike today. `viewModel.addTotal` becomes `totals.addIfAbsent`, which keeps duplicates out when a sticker is re-added after editing.

Edge cases. Clearing the shared list before `addAll` matters, because otherwise a second apply would stack duplicates. The clamp in `generateSubtitleOverlayList` still subtracts 33 ms, can still go below zero for very short subtitles, and still caps at the player duration. `seekTo` still skips the update that follows a user seek, and it still hands the timeline a fraction from 0 to 1 through `setProgress`.

A test should check several things. The activity compiles and builds three default styles. Totals saved on apply come back on restore without duplicates. `seekTo(25.0)` puts the timeline at 0.25 and tells the sticker view 25% of the player duration. `fillSubtitleTimes` fills the five slots from the current subtitle's start, end, start time, end time and index.